On the personal centre screen the loading dialog that appears while case counts are fetched never goes away when the request fails or the server returns an empty body. The screen then looks stuck. The case-count result also shares its message code with another request (GET_REALRESULT), so the two can be mistaken for each other. The dialog should close whenever the request ends, and the code should be unique. While here, fix three more faults on this screen:
- Dismissing the logout confirm without a choice can crash.
- The update download can leave its file open.
- The "30秒" auto-close option fires after a minute instead of thirty seconds.

Right now `doGetCaseTypeAndPeople` opens a progress dialog. Its `onSuccess` sets `what` to 20036 and sends the message only inside the branch that fills `arg1 = 10001` and `obj`. `onFailure` is empty. The `closeProgress()` call sits in the 20036 branch of `handleMessage`, so it never runs in two cases: when the body is empty or when the request fails. The existing comment there admits as much. In both cases the dialog stays up. I want the message to go out on every answer. `onSuccess` should send it after the body check, and `onFailure` should set the same `what` and send it too. The handler already reads `obj` only when `arg1 == 10001`. A message without 10001 and with a null `obj` therefore falls through to `closeProgress()` and touches nothing else. I prefer this to calling `closeProgress()` straight from the HTTP callbacks, because the handler stays the one place that touches the UI.

The second problem is that `HandlerStatus` gives both `GET_SELFCENTER` and `GET_REALRESULT` the value 20036. Any 20036 with `arg1` 10001 that reaches this handler is treated as case counts and cast to `ArrayList<SelfCenter>`. So `GET_SELFCENTER` needs its own number. The note in `HandlerStatus` warns that codes are not declared in order and names `DOWNLOAD_AVATAR` at 20043 as the highest. I'll still scan the full list, and 20044 looks like the next free value. I'll update that note to point at `GET_SELFCENTER`. Both the literal in `handleMessage` and the one in `onSuccess` must move to 20044, along with the comment above the handler. I leave `GET_REALRESULT` at 20036. Whoever handles that code elsewhere probably still expects it there, and that still needs a look.

The logout confirm passes a boxed `Boolean` to `callBack`. Writing `if (result)` unboxes it, so a null result, probably from dismissing the dialog, throws. Testing `result != null && result` treats null as "no" and keeps the logout path unchanged when the user confirms.

In the update download thread, `fos.close()` runs only if `HttpRequestTools.get` returns normally. If that call throws, the output stream leaks. I'll wrap the call in try/finally so the stream closes either way. The progress callback that captures `thread` and posts 20028 messages stays exactly as it is. The `sleep(3000)` that follows also stays.

In `setAlarm`, case 4 shows "30秒" but sets `mm = 1`, which is a full minute. The minute count has to hold a fraction, so I'll make `mm` a double, set case 4 to 0.5, and cast the product `mm * 60 * 1000` to long. That gives 30,000 ms for id 4, while whole-minute cases such as 15 keep their exact values. An id outside 0 to 4 still leaves `mm` at 0, so the alarm is due immediately, as before. The delay comment needs rewording now that a fractional case exists.

The test should pin down the failure path. I'll point the request URL at something that answers 404, build the activity, take the latest `ProgressDialog`, and wait until it stops showing. This mirrors the existing success check just above it. A stuck dialog would make that wait never finish, so the test catches the bug directly. An empty-body case would exercise the other path, if it is easy to serve.